Several screen classes carry opaque names such as MALSKWKEB, MALSKWKEC and MALSKWKEK, so code and tests reveal nothing about what they open. Anyone reading the settings screen or its tests cannot tell which entry leads to the about page and which to feedback. The screens should carry names that describe them, with app behaviour left exactly as it is.

The settings test taps entries by view id and checks which screen opens. The ptsjw_sglm entry has to start MALSKWKEC. The ezsimvo_ufcnlxr_szlby entry opens MALSKWKEB, whose tlrdtk_noiuph text should read "V1.0.0". From what they do, MALSKWKEB is clearly the about screen and MALSKWKEC the feedback form, which submits a request with the phone number and content. SettingsFragment starts them through startActivity, and the rules and feedback tests also refer to them by those names. So I rename the classes themselves, to AboutActivity and FeedbackActivity, and do the same for the camera, gallery and identify-result screens and for the feedback view model and request types. I don't add aliases or wrappers, because they would leave two names for one screen. The manifest probably registers these activities by class name, so I still need to check it and any other string references to them.

This test keeps its assertions. Only the imports and the class references change: the feedback entry must resolve to FeedbackActivity's class name, and the about entry must open AboutActivity showing "V1.0.0". The qywfk_ybiri_pzzm entry must stay hidden. The URL checks stay untouched. If these pass with the new names, and the other tests compile and pass too, the rename has kept navigation intact.